The YouTube client always talks to the real YouTube API server, so it cannot be pointed at a local stub or mock server for testing or offline work. It should be possible to redirect it to another server through a system property, keeping the real API as the default.

Right now the static youTube client in YouTubeResolver is built once with the shared HTTP transport, JSON factory, a no-op request initializer and the application name. It sets no root URL, so it uses the library default. Every lookup therefore goes to the real API, and that makes it hard to exercise the resolver against a fake server. Because the client is a static field built when the class loads, a constructor argument or setter would not easily reach it. Reading a system property during that same build is the least intrusive option. I'll read youtube.rootUrl and fall back to YouTube.DEFAULT_ROOT_URL, and I'll update the doc comment to mention the property.

One edge case is timing. The property is read only once, when the class initializes, so a test has to set it before the class is first touched. A value given later has no effect. A value without a trailing slash might also break request paths, which is probably worth checking. A test should set the property, start a local stub, and confirm that the channel lookups reach the stub. Another test should confirm that the default URL is used when the property is absent.